Image links that the app builds for stored image paths point at hard-coded external storage hosts. They should load through the app's configured API host instead, so images work against whatever backend the build targets, such as a local or self-hosted server. This applies to the 7niu-style links in UrlFixer.

Right now UrlFixer.fix7niuLink glues the relative key onto a fixed external base string and returns it. fix7niuLinkUri just parses that result, so every caller gets an absolute link on the external host whatever backend the app is configured for. The same fixed-host pattern exists in ImgUrlFixer and in the watermark loads in InvitationMode, so this has to change in several places. UrlFixer is one of them.

I don't want to rewrite the base constant in each fixer. I'd rather keep the existing full URL and pass it through one ApiHost.image mapping. That way the host rewriting lives in one place, and the call sites that already hold absolute URLs can use it too. fix7niuLinkUri picks up the change for free. The shared-rules test should pin the new form, meaning ApiHost.HOST plus "/files/" plus the key, with any resize query string kept. It should also check that a full URL on a different host is still passed through as it is, and I still need to check that ApiHost.image leaves such URLs alone.